Typing into a cell, pasting onto it, or pressing Delete on it can change cells that belong to a pivot table, even though a pivot table's cells should only change through the table itself. Such edits should be refused with the message "Part of a pivot table cannot be changed."

Today checkLocked in IK only looks at sheet protection. It returns early when m_bProtected is false or the mask is 0, so an unprotected sheet lets typing, paste and Delete reach pivot cells. The partial-change check that walks m_anchors only rejects cuts through merged cells. Separately, VJ's checkWrite throws a plain XG when a pivot is present, which does not carry a pivot-specific message. I will add a checkPivotChange(KK) helper that throws PD when the range meets any pivot's m_area in m_pivotRanges. I will call it at the very start of checkLocked, before the early return, so it applies whether or not the sheet is protected and whatever the mask is. I will also call it after the merged-cell loop. That means adding PD to checkLocked's throws clause.

PD needs a new type, ePivotTableChange, and EG needs the message text. VJ's checkWrite should throw this same PD so every route gives the same message. A view test should read a workbook with a pivot table and check three things. Typing in a pivot cell shows that exact message, and the cell text stays the same after Escape. Pasting onto a pivot cell leaves it unchanged. Delete leaves its cell unchanged and shows the message again.